The request-signing helper in com.jalvitro.utils is being renamed from SignUtils to SignatureUtils, a clearer name. Every API class that signs its post parameters, TeacherInfoApi among them, still references the old name. Each must use the new one so the project compiles and signing keeps working unchanged.

TeacherInfoApi builds a TreeMap holding teacherId and loginName. It passes that map and the path "bjteacher/getTeacherInfo" to SignUtils.generateSign, and the result becomes the signature for the NetworkTask request. The helper now lives under the name SignatureUtils in the same package, so the old import and the old call site stop resolving. I only swap the import and the class name at the call. The method name generateSign, its arguments and the endpoint path stay the same. That way the signature the server receives should not change.

I could keep a deprecated SignUtils alias that forwards to the new class. That would leave two names for one thing, so I update every caller instead. That means the other API classes, such as DeleteCommentApi, SendNoteApi, EditClassApi and the upload APIs, get the same edit. I still need to search the project for any remaining SignUtils reference. A test could pin down that SignatureUtils.generateSign returns the same string as before for a fixed parameter map and path.